The settings store on the view model exposes its state-update entry point and current-state accessor under opaque names (`r`, `stateFlow`). Call sites like the item action handler are hard to read and review. The store's API should use descriptive names, and every caller should be updated so the project keeps compiling.

In ItemActionHandler, both branches of the variant switch hand a transformer to `viewModel.settings.r(...)`. The variant 0 branch passes a PresentationMapper built from the enabled flag and the app entry. The default branch passes a PreferenceUpdater built from the app entry and the target string. Nothing at the call site says that `r` applies a state transformation, so I am renaming the store method to `transformState`. I am also renaming the state accessor from `stateFlow` to `state`. This is a pure rename: the arguments, the `O1.i_2.e("target", str)` check and the `z1.n_2.a` return value all stay the same.

I could keep `r` as a delegating alias, but that would leave two names for the same operation. I prefer to update every caller at once. That means the settings store declaration itself, this handler, and the export path that reads `settings.state.value`. Other references probably exist elsewhere, so I need a project-wide search for remaining `.r(` and `stateFlow` uses on the settings store. A test should check that toggling and retargeting an entry still change the stored preferences.